When a push carries a "media-url" and that image fails to load, for example because the file is missing or the request times out, no notification is posted at all and the user never sees the alert. A failed image load should still produce the notification as plain text, so that the message is never silently lost.

When the push payload has "media-url", the receiver hands the URL to the universal image loader's ImageLoader with a SimpleImageLoadingListener and posts nothing up front. The notification is built only from inside onLoadingComplete, which calls generateNotification with the bitmap, or with null if the bitmap is missing, and only when finalMessage is non-null. The listener never overrides onLoadingFailed, so when a load fails no callback posts anything. The existing comment even says a failed load shows nothing.

I want the smallest fix that fits the callback the code already uses. I'll override onLoadingFailed and call generateNotification with the same finalTitle, finalMessage, finalSound and finalDefaultSound, a null image, and the same finalMessage null check. That reuses the existing text-only path rather than adding a timer or posting first and updating later. It needs the FailReason import, and the comment should now say "finishes or fails". onLoadingCancelled probably needs a look too. A test should push a media URL that points to a missing file and check that the notification appears with the alert text and no large icon. The success test should still find a large icon and a big picture.